The scanner screen's tests still hand decoded pictures straight to a static camera helper instead of going through the real camera. That means the path the app actually runs is never tested: the preview surface appearing, the camera opening, and a preview frame being decoded. The scanner now uses the platform camera directly, and it also accepts share codes from another account. Tests for linking by a model code and for adding a shared device should show the scanner a QR code the same way a phone camera would. Both test classes need this, so it should be written once.

Today the shared host-run helper can log in, wait, click, and pick up the next started activity, but it knows nothing about the scanner. LinkTest opens the scanner inline. It clicks `iv_add` on the first home row and then `view_popup_one` in the latest popup window, and it keeps a private `qr` that renders text into a 240×240 black-and-white bitmap. It then pushes that bitmap through `CameraManager.feed`, which the scanner no longer has. `CaptureActivity` now implements `SurfaceHolder.Callback` and `Camera.PreviewCallback`. It opens `Camera.open()` only once it is both resumed and has a surface, and it decodes NV21 preview bytes with `PlanarYUVLuminanceSource`. The old feed seam is gone, so the tests have to do what the system and the camera would do.

Under Robolectric the SurfaceView's surface is never created on its own. So I call `surfaceCreated` on every callback registered on the shadow's fake surface holder. I iterate over a copy of that list in case a callback changes it. This should make the activity open its camera, probably only if the activity is already resumed by the time `next()` returns it. I then read the private `mCamera` field by reflection rather than adding a getter to production code just for tests. I take the preview size from its parameters and build one frame of width × height × 3/2 bytes. I fill the whole frame with 0xff so the background reads as white. I write the picture's luminance, using the 299/587/114 weights, into the middle of the Y plane. Only the Y plane holds the picture; the chroma half is left at 0xff, which I expect the luminance decoder to ignore. `invokePreviewCallback` on the shadow camera then delivers the frame.

One edge case: the picture must fit inside the preview size. Otherwise `left` or `top` goes negative and the writes land outside the frame or throw. A 240-pixel QR should fit, but the owner's share-code bitmap taken from `iv_code` has a size I should check against the preview size. Another: if the camera failed to open, `mCamera` stays null and the helper fails with a null pointer. That would at least point at the open path.

I move `qr` into the helper and add a helper for opening the scanner. The opener waits for the first row's view holder to exist before clicking, because the list may still be binding. LinkTest then shrinks to opening the scanner and showing it "kj510f". Its old step that checked the unknown-code toast goes away, because an unrecognised code is no longer simply unknown: it is now sent to the cloud as a share code. ShareTest gains a scenario that depends on these helpers.

The tests should pin down the following. A model code finishes the scanner and opens linking with that model's Wi-Fi tip. An unissued share code gives "设备不存在" and leaves the scanner open, so the user can try again. The owner's real share code, captured from the screen, finishes the scanner with "添加成功". After that, the device appears in the second account's home list.